Some local names in BarrowsTask are misleading. The WorldPoint used to walk to the spot where a bucket is picked up off the ground is called `grimesTile`. That name does not match what the tile is for, so anyone reading the bucket-pickup step has to work out what it means. The altar lookups use a lambda parameter named `object`, which reads like the Java type and hides that it is a tile object. I want these names to say what they hold, so the bucket and altar steps are easier to follow and maintain. The script's behaviour must stay exactly the same.

In the bucket step, the code builds a WorldPoint from `intConstants[21]`, `intConstants[22]` and `intConstants[0]` and calls it `grimesTile`. It then walks there when the player is further than `intConstants[14]`. Once within that distance, it looks for the nearest TileItem with id `intConstants[11]` as `bucket`. The point is really the place where the item gets picked up, so I'll rename it `pickupTile`. That keeps the name tied to its role and not to anything about the location itself. There are four uses: the declaration, the two `distanceTo` checks and the `Movement.walkTo` call. They all sit inside the same block, so the rename stays local.

The two altar searches call `TileObjects.getNearest` with a predicate whose parameter is named `object`. The predicate checks the name against one string entry, checks that an action exists, and checks that the world location is within `intConstants[3]` of a fixed WorldPoint. Calling the parameter `object` is legal, but it reads like `java.lang.Object` and says little. I'll rename it `tileObject` in both lambdas. The new name matches the `TileObject altar` the result is assigned to. `tileObject` lowercase does not clash with the `TileObject` type or, as far as I can tell, any local in those scopes. Still, I should check that no enclosing variable is already named `tileObject`, because a lambda parameter can't shadow a local.

Nothing else needs to change. The constants, string indices, comparisons and sleep calls all stay the same, so behaviour is unchanged. I won't touch the other repeated `altar` and `altarPoint` names, because they already describe what they hold. A test here would only need to show the task still compiles and picks the same bucket tile and altar object. In practice a clean compile plus one run through the bucket and altar steps covers it.